Our fragments register their activity-result launchers through an opaque `androidx.fragment.app.d1_2(2)` contract. It is unclear what that contract is, and it is not a stable public API. They should use the standard AndroidX "start activity for result" contract, so the launchers keep working and are readable. Result handling must stay the same.

Today InvoicingQuotesFragment holds a `resultLauncher` field built with `registerForActivityResult(d1_2(2)) { }`, which ignores whatever comes back. The contract class `d1_2` is imported from `androidx.fragment.app`, and its meaning is unclear. Judging by how DetailJalbeViaFragment reads `ActivityResult` and `resultCode` in its callback, it probably behaves like a plain start-for-result contract. The correct fix is `ActivityResultContracts.StartActivityForResult()`, which is the standard contract for that. Wrapping `d1_2` in a local alias would only hide the same unclear dependency. The empty lambda stays as it is here, so behaviour in this fragment does not change.

The same swap has to happen in every fragment that uses `d1_2`. Where a handler object is passed instead of a lambda (ActivityResultHandler, CallbackDispatcher, FreeProductPickResultListener), I pass `::onActivityResult` so it fits the callback type. Those classes still need checking for that method's signature. A test should confirm each launcher still delivers results to the same callback.